The manager classes for callouts and card options have been reworked so that every add and clear call takes its key through a single parameter named `id`, and the base callout manager is now generic. The ICOM EMS2 provider still calls them with the old parameter names, calloutId and readableCalloutId for callouts and readableCardOptionId for card options. It also types the cooling callout manager as a plain BaseCalloutManager, so it no longer builds. The class also keeps a set of duplicate, uninitialised dependency declarations near the bottom. The provider needs to compile and behave as before against the new API.

Right now the provider passes keys to the managers under old named arguments. It uses calloutId when adding the holiday-mode DHW callout, readableCalloutId when clearing DHW callouts before a reload, and readableCardOptionId when clearing DHW card options. All of these have become `id`, as they have in the ConnectKey provider. The cooling path also assigns coolingCalloutManager to a local typed as BaseCalloutManager. Since the base class now takes a type parameter, I'll use a star projection, BaseCalloutManager<*>. That way the local stays a general reference without tying it to a particular callout type. Pinning the concrete type would also work, but the local only exists to be handed on as a generic manager, so the star projection keeps that intent. Which member calls the star projection allows on it still needs a look when I compile.

Near the end of the class there are private lateinit declarations for dataSource, holidayMapper, the central heating and cooling callout managers, and the central heating, cooling and DHW card options managers. Nothing in the class ever assigns them. They are probably duplicates of dependencies the constructor already injects, and they clash with or shadow those. I'll delete them rather than wire them up. I still need to confirm that each name resolves to a constructor property once they're gone, because a property with no other source would fail to compile.

The behaviour should not change. The same ids reach the same managers, and clearing still happens before the three DHW requests are reloaded, so an old extra-DHW entry only comes back if that step adds it again. I should grep for other old-style named arguments such as cardOption and positionIndex elsewhere in this file. A test should check that the holiday-mode callout is stored under the cylinder page's generated id. It should also check that a reload clears the earlier DHW callouts and card options for the boiler and card ids.